Restarting a later case from the pause menu, and losing a later case when its time runs out, both leave the player on the destination screen. Nothing confirms that the case can really be played again from there. The intended flow is this. The destination list holds HQ and the current city. Flying back to HQ runs the restart tutorial (37). The case then starts over, so its first city shows the witness again. The restart test also fakes a "later case" by setting fields on the first case. It should instead use a real practice case whose week is running, so the whole round trip is covered.

Today `RestartCaseTest` starts the first case and travels to the first city. It then sets `introPlayed` to false and writes `specialEventState` and `visitedMask` by hand to imitate a later case. After answering yes to dialog 23, it only checks three things: the progress is cleared, the clock stood still, and the screen changed. That proves the fields are reset, but not that the player can continue. If the destination list after a restart does not lead back to HQ, or HQ does not run tutorial 37, the test still passes.

I will set up a real later case instead. I open the practice list, start entry 0, fly to the case's first city (`codeBytes2[1]`) and start the week through `HubTest.startWeek()`. Asserting `specialEventState` is 1 at that point shows the week's special event really opened the case, rather than being written into it. After the restart I check that the chooser lists two destinations (`levelData[34]` is 2). I pick HQ and let 20 frames run. Then `tutorialPhase` should be 0 and `activeFlag` false, meaning tutorial 37 finished. A final flight to the first city should bring up map 22, the witness, again.

The restart already leaves the game on the chooser, so `flyTo` does not fit: it opens travel first. I will split its selection-and-flight half into `chooseAndFly` in `GameDriver` and keep `flyTo` as travel plus that call. `HubTest`'s lost-case path follows the same route: its notice also lands on the chooser, where the plain `fly()` was used before. I will update it the same way and set `caseNumber` to 1 so it really is the second case. It should end by starting a new week from the first city's witness. `PracticeTest.startEntry` and `HubTest.startWeek` need to be reachable from this test, which I still need to check.